The third-party sign-in test finishes the flow by handing the redirect string straight to the app's DeeplinkHandler. That skips the path a real redirect takes. The test should deliver the browser's redirect the way Android does, as a VIEW intent reaching the running activity. It should then check that the app still moves from the loader screen to the result screen. As written, the test could pass even if intent handling in the activity were broken.

Right now TidSignInTest waits for the activity to start the ACTION_VIEW page. It then calls `handleNow` on the Koin-provided DeeplinkHandler with an `exampleapp://tauth/complete?code=policy-holder` string and `DeeplinkSource.Other`, and asserts that the call returned true. That exercises the router on its own. It never checks that MainActivity picks up a redirect that arrives while the app is running, which is the real user path after the browser page finishes. The sibling tests for web view, deeplinks and push are moving the same way, toward delivering VIEW intents through the activity.

I'll build an ACTION_VIEW intent with an https redirect URI carrying the same `code=policy-holder`. I'll hand it to the live activity through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. The existing checks stay: that navigation reaches `tidAuthResultFragment`, and that `tidAuthLoaderFragment` was seen before it. I switch to the https form on the assumption that it is what the page actually redirects to and what the manifest's intent filter accepts; that still needs a look. `callActivityOnNewIntent` bypasses intent-filter resolution, so it goes to `onNewIntent` directly. The test therefore pins down the activity's handling, not the manifest matching. The DeeplinkHandler and DeeplinkSource imports become unused and go away.